In the Vosooli report screen, the day and month input fields reject valid edits. Users often can't type a valid value after deleting a digit, and replacing a selection misbehaves. Day should accept 1–31 and month 1–12, whatever the cursor position or edit.

The InputFilter on the day field builds the candidate value as dest.toString() + source.toString(). The month field does the same. That string only matches the resulting text when the user appends at the end and replaces nothing. If they insert at the start or in the middle, select and overwrite a digit, or paste, the glued string is wrong. For example, overwriting "3" with "1" in a day field is checked as "31" instead of "1". A deletion has an empty source, so it is checked against the old text rather than the shortened one. Valid values get rejected and invalid ones can get through.

The fix is to rebuild the text the field would hold after the edit. That is dest up to dstart, then source from start to end, then dest from dend onward, and that result goes into the same parse and 1–31 or 1–12 range check. Both filters need the identical change. A test should cover typing at the front, in the middle and at the end, overwriting a selection, and pasting, for both fields. Clearing the field makes the string empty, so parseInt will probably throw, and the catch branch's behaviour there still needs a look.